Screen subclasses don't agree on the base screen's setup hooks. Some override initData, others initViews, and some call helpers like initTitleBar or setTopTitle that the base doesn't define. The message callback is named dispatchMessage. I want one consistent set of names so every screen compiles and the login-expiry dialog still appears.

Right now BaseActivity declares the abstract setup hook as initData and routes handler messages to a protected dispatchMessage. ChangePhoneNumberActivity overrides both. It calls super first so message 15 still raises the login dialog, then it handles its own SMS countdown messages, but only while tvGainSms is non-null after unbind. Other screens have drifted to initViews and to helper names the base lacks. So I'm settling on initView as the single setup hook and handleMessage as the callback name. The base's handler forwards to activity.handleMessage. The base also gains setTitleVisible and setBackButtonVisible for screens that hide the bar.

In this file I rename the override to initView. I rename dispatchMessage to handleMessage and keep the super call first. The order matters because the base handles message 15. The null guard stays as well. Comments in the base that mention initData need the same rename. Every other subclass has to change alongside this one, or the build breaks. A test should check that message 15 still reaches the base dialog through this subclass, and that late messages after unbind are ignored.